OnStreetJobsTest can start with database contents left behind by earlier tests in the same sandbox, because the app keeps its database in a static. Each test should start as on a fresh install, so that results do not depend on which tests ran before.

The app holds its FlowbirdDB in a static `instance` field. That field outlives a single test in the Robolectric sandbox, so rows written by one test are still there in the next. OffStreetJobsTest already works around this with its own @Before that clears the field through reflection. OnStreetJobsTest has no such step, and ParkingMapJobsTest doesn't either, so they can pick up leftovers.

I don't want to copy that reflection snippet into every job test. Instead I'll move it into AppHost as freshDatabase(), next to the other shared helpers, and point OffStreetJobsTest at it. In OnStreetJobsTest I'll add a @Before that calls AppHost.freshDatabase(), plus the org.junit.Before import. The reset has to run before any activity launches, which @Before guarantees. To check it, run the on-street tests together with the off-street ones in one sandbox, in either order, and confirm each passes without seeing the other's data.